The bug report window shows no labels: "Report Type:", "Title:" and "Description:" never appear next to their inputs, so users can't tell which field is which. Also, calling setSize on the window moves it instead of resizing it. Both should behave as expected.

In BugReportWindow, each form label is created with formPanel.addLabeled, immediately hidden with setVisible(false), and then added to the labels list. Nothing in the construction code turns them back on, so the form renders with bare inputs. I'll stop hiding typeLabel, titleLabel and descriptionLabel so they keep whatever visibility addLabeled gives them, which is probably visible. They still go into labels as before. Whatever else uses that list, perhaps layout, still needs a look to make sure it doesn't toggle visibility itself.

The second problem is setSize(width, height), which calls window.setLocation(width, height). That is a copy-paste slip, since the sizes end up as coordinates. I'll route it through the class's existing resize method instead of calling a setter on window directly, because resize probably also relays out the form and labels. A test should check that setSize leaves the window's location unchanged and changes its dimensions, and that the three labels are visible after construction.